MemoryCache can be written from several threads at once. A concurrent put and clear can leave the stored map and the tracked total size out of step, and eviction can then misbehave. Writes to the cache should stay consistent under concurrent use.

Right now put checks whether the URL is already in mCacheMap and, if so, subtracts the old bitmap's size. It then stores the new bitmap, adds its size to mCurrentSize and calls evictIfOverLimit. None of this is guarded. clear empties the map and zeroes mCurrentSize, also unguarded. If two threads interleave, mCurrentSize can stop matching the sum of the stored bitmaps. For example, a clear can run between a put's map write and its size increment. The map itself may also be corrupted if it is not a concurrent type. I will lock on mCacheMap around the whole body of put, including eviction, and around both statements of clear. Locking each call alone would not work, because the containsKey, put and size update must happen together as one step.

The get and remove paths, and whatever evictIfOverLimit touches, probably need the same lock on mCacheMap. I still need to check them. Using the map as the monitor keeps the change local. A synchronized method would lock on the instance and would not match any existing blocks on the map. A test should run concurrent put and clear calls and then assert that mCurrentSize equals the sum of getBitmapSize over the remaining entries.